The app's process-wide statics outlive a test in the shared JVM, and each test family cleans them up on its own. The start-up tests, the subway map tests and the transport and place tests each keep their own partial list of singletons and StaticValue fields to clear. The lists overlap and differ, so a test can pick up state an earlier test left behind. Every test should start on, and hand on, a device as freshly installed: empty preferences, no open helper singletons, StaticValue as a new process has it. This should be set up once for all tests.

StartupBase builds its own fresh device today. Before each test it hands PreferenceUtil and Utils the test's application through reflection on mContext and reopens ButterKnife's debouncing flag. After each test it clears preferences, nulls the FileUtil and LocationHelper singletons, calls StationSQLOperator.setNull(), and puts back a few StaticValue fields by hand: language, user_memberId, isLogin, isNetworkEnable, isNetworkChanged and myLocation. It also carries the LegacyGpsShadow config. SubwayMapBase and Screens.reset do similar work with different lists. SubwayMapBase clears BookmarkSQLOperator and NearStationFuction. Screens clears SearchHistorySQLOperator and FileUtil.mCtx. None of the three covers everything, and a hand-written list of StaticValue fields falls behind whenever a field is added.

I am moving all of this into AppTest, which every one of these bases extends. AppTest gets the LegacyGpsShadow config and a newProcess step that runs before each test. For StaticValue it records, once when the class loads, every non-final static field as the class starts it, then writes those values back, so no list has to be kept up to date. It still resets the helper singletons and the debouncing flag. It then hands Utils and PreferenceUtil the application the way the launcher would and clears the shared preferences. This also covers tests that start a screen directly.

After that, StartupBase only needs a @Before that stores the application in app. Its imports for StaticValue, FileUtil, StationSQLOperator, LocationHelper, After, Config, ReflectionHelpers and DebouncingOnClickListener go away, and the class comment points to AppTest. SubwayMapBase keeps only its own map-screen statics and its language value of 3. Screens keeps only gpsAt and the user gestures. One ordering point needs care: StartupBase's @Before runs after AppTest's, so app is set once the reset has happened. A test should check that a start-up run sees empty preferences and the default StaticValue fields even right after a map test that set language or location.